On the sport mode settings screen, any mode the user picks is lost whenever the screen goes to the background and comes back. The screen falls back to the mode it was opened with and sets up its listeners again. The user's choice should stay in place across resumes, and the initial mode from the launch intent should be applied only once, when the screen is created.

At present, onResume reads planMode from the intent and calls initData on every resume. Because the intent never changes, every return to the foreground resets the screen to the launch mode, undoing what the user picked, and registers all the listeners again. I will move the planMode read and the initData call into onCreate, after initView, and leave onResume as just the super call. That keeps the user's selection and sets up the listeners once.

Moving the call also means initData now runs against freshly inflated views. For modes 1 and 2 it applies the mode with performClick on checkBoxTwo or checkBoxThree. A click toggles the box, so if it were already checked (for example from a layout default or restored view state), the click would uncheck it instead of selecting the mode. I will call setChecked(false) just before each performClick so the click always ends in the checked state and runs its handler. Mode 0 already sets checkBoxOne checked after its click, so it can stay as it is. A test should cover two cases: choosing a different mode, then pausing and resuming, keeps that mode; and each planMode value from the intent opens with the matching box checked and the matching layout shown.